When a status reply sets the current DFACTION mode, the next reply of any other type gets parsed as a Wi-Fi list if DFACTION still holds. Its bytes then end up as bogus network names. Only genuine list replies should be treated as lists, on every network status and config screen.

Right now the listener branches on the stored DFACTION value alone. DFACTION is 1 in one branch and 2 or 3 in the other. Either branch cancels message 37 (the 15 s timeout), hides ivTitleBtnRight, and copies `len` bytes out of the buffer as a Wi-Fi list. The comment already admits that DFACTION can come from an earlier reply. Because of that, any later reply falls into the list-parsing path, whatever its type. A reply that is not a list gets sliced into names, and the pending timeout is cancelled even though no list has come in.

The smallest fix is to also require `type == 5` in both branches, and to update the comment to say that list replies are type 5. I'm not resetting DFACTION after each reply, because later replies probably still depend on it. Other reply types then go straight past both branches. The same guard has to go into BamConfigActivity and NetworkStatusActivity, and probably into any other listeners that copy this pattern, so I still need to search for them. A test should send a status reply followed by a reply whose type is not 5. It should check that no list is built and that message 37 is still pending. A later type 5 reply should still be parsed as a list.